In the page indicator, the step of stopping a running animator is written out again in each place it is needed. showPages repeats it for four animators and the position-change animation repeats it for two. Each copy checks isRunning, calls end() so the dot gets its final values, then calls cancel(). I want this expressed once, with behaviour left exactly as it is, so a fix later can't end up in one copy and be missed in the others.

Today showPages stops selectedAnimator, unselectedAnimator, selectAnimator and deselectAnimator in turn. Each stop is the same three-step block: if the animator is running, call end() and then cancel(). The method that animates from lastPosition to position does the same for deselectAnimator and selectAnimator. It runs this first so the old target dot settles at its final values before the animator gets a new target. The six blocks differ only in which animator they touch, and each one force-unwraps the nullable field every time it uses it.

I'll add a small private helper that takes a non-null Animator, checks isRunning, and calls end() and then cancel(). I'll keep end() followed by cancel(), since end() is what snaps the target to its final values, and the surrounding comments rely on that. Each call site unwraps its field once with !! when it passes it in. That keeps the existing assumption that the animators are set up before these methods run, and doesn't slip in silent null-skipping that would hide a setup bug. The helper takes Animator rather than a narrower type so it fits all four fields. That type is probably already imported, but I need to confirm it is.

Each call site keeps its order: selected, unselected, select, deselect in showPages, and deselect before select in the position animation. Nothing else needs to change. A test should still pin down that calling showPages, or moving position, while an animation is in flight leaves the affected dots at their final selected or deselected state, and that no animator is still running afterwards.